The preference accessors on the service object in ABTOSipService come in two sets of names. The single-argument getters are called getPreferenceBooleanValue, getPreferenceIntegerValue and so on. The variants that take a default value carry an unclear "2" suffix. Callers have to remember the odd names for the default-taking versions. Please give each type one consistent method name that accepts an optional default, matching the wrapper it delegates to.

Right now the inner class exposes getPreferenceBooleanValue(key) next to getPreferenceBooleanValue2(key, defaultValue), and the same pattern holds for Integer, Float and String. Each "2" method checks prefsWrapper for null and falls back to the given default. Otherwise it calls the wrapper's two-argument getPreferenceXValue. The single-argument forms return false, 0, 0.0f or null when the wrapper is missing. The suffix carries no meaning, because Java already tells the two forms apart by their parameter lists. The wrapper itself uses the plain names for both arities. So the simplest fix is to rename the four "2" methods to the plain names and let them overload the one-argument versions. I keep both forms rather than folding them into one method with a sentinel default, because the one-argument callers still rely on their fixed fallbacks.

I need to check that no overload becomes ambiguous. Each pair differs in parameter count, so none does. The Integer version still boxes with Integer.valueOf before delegating, and I leave that as it is. Any call site still using the old "2" names will stop compiling, so I have to search the project for them and update them. A test should confirm two things. First, each two-argument getter returns the supplied default when prefsWrapper is null. Second, with a wrapper present, it returns what the wrapper gives back.